On the Jodi betting screen, a submit can send bids that differ from the total that was checked when Submit was tapped. This happens if the user adds or deletes a bid while the request is running. The request should send exactly the bids that the tapped total covered.

Right now submit works out totalPoints from bids on the main thread before launching, so the checked total reflects the list at the moment of the tap. The request body is different. Inside the launched coroutine, bidsBuild is mapped from the live bids list. Any bid added or deleted after the tap can therefore land in, or drop out of, what gets sent, and the sent set no longer matches the total. Reading a list that is being changed on another thread can probably also fail partway through the mapping.

My fix is to take a snapshot with bids.toList() right beside the total and build the request from that snapshot. Disabling the button only stops a second submit; it does not stop edits to the list. How this screen handles the list after success, and whether that needs to match the sibling screens, still needs a look. A test should start a submit, change the list before the request runs, and check that the payload matches the snapshot.